The generated Room database class creates and stamps Room's bookkeeping table with SQL strings written out by hand. If those strings drift from what Room expects, opening the database can fail the identity check or trigger needless recreation. Master-table setup should come from Room itself, and the now-unused HashSet import should be dropped.

In createAllTables, the open helper runs CREATE_SEARCH_HISTORY and then two literal statements. One creates room_master_table with id and identity_hash columns. The other does an INSERT OR REPLACE of row 42 with IDENTITY_HASH, built by string concatenation. Those literals copy the schema and key that Room's own RoomMasterTable helper owns. When Room validates the database on open, it reads that table back through its own definitions, so any mismatch in table name, column or row id is a silent risk. I'm switching to RoomMasterTable.CREATE_QUERY and RoomMasterTable.createInsertQuery(IDENTITY_HASH). That puts the source of truth in the library, and it is what generated Room code normally calls. I'm not keeping local constants, because those would just move the duplicated text.

The only other edits in this file are the new RoomMasterTable import and removing java.util.HashSet, which probably had no remaining use. I should confirm nothing else in the class still needs it. The onOpen and validation callbacks also need a look to make sure they don't reference room_master_table with their own literals. A test should open a fresh database and check that room_master_table holds IDENTITY_HASH. It should also reopen an existing database without a migration error.